The pager item content class declares its types with short, meaningless names: its item list is `a_2` and its pager scope is `h_2`. That makes the signature hard to read and check against the pager library. The types should carry names that say what they are, matching the naming used elsewhere in the codebase.

`PagerItemContent` holds its walkthrough pages as `a_2<WalkthroughPage>`, imported from `app.collections`. It is a four-argument lambda whose first parameter is `h_2`, imported from `rc0`. The `invoke` signature takes that `h_2` as `pagerScope`. Only the parameter name hints at what the type is. The same `a_2` list type is being renamed to `ReadOnlyList` in the feed and memories models. So this class has to follow, or it will reference a name that no longer exists.

I'll import `app.collections.ReadOnlyList` and accompanist's `PagerScope`. Then I'll use them in the constructor property, the function-type supertype and the `invoke` parameter together, so the override still matches the interface it implements. Arity 4 and the `Composer`/`Int` parameters stay as they are. The body beyond the signature probably needs no edits, though any other use of `h_2` or `a_2` in this file needs a look. Callers that build this class, and whatever pager invokes it, should still compile against `PagerScope`, and a build is the main check.